The item lists in the inventory screens each use their own adapter and spacing decoration. The equipped-items overlay, drop confirmation, backpack, stash sections and slot dialogs can therefore drift apart in how they look and behave. All of them should render and space items the same way, so fixes only need to be made once.

In AvailableItemsHolder the RecyclerView gets an AvailableItemsAdapter built from this.items. It also gets a SpacingItemDecoration built from a ContextThemeWrapper on R.style.BackpackItemsList, so the spacing comes from the items-list style rather than the dialog theme. The other screens do the same job with their own classes: ItemsListDecoration, BackpackItemDecoration and ItemSpacingDecoration for spacing, and DropItemAdapter for the one-item drop list. I'm moving every list onto one shared divider decoration, ItemDividerDecoration. The two overlays that only show items read-only get a common SingleItemAdapter.

Here that means swapping the adapter and the decoration. The BackpackItemsList theme wrapper stays, so the spacing still comes from the list style. I still need to check that SingleItemAdapter accepts a list, as AvailableItemsAdapter did, and not only the single ItemData that the drop dialog passes. A test should check that this overlay still shows every equipped item and keeps the same spacing between rows as before.